Many activities and fragments cast themselves to `Lifecycleable<*>` before handing themselves to `RxLifecycleUtils.bindToLifecycle`. Since the type already implements that interface, the cast is redundant, triggers "no cast needed" warnings, and leaves an import whose only use is the cast. These casts should go so the call sites read cleanly and compile without warnings.

In `InteractionAllTopicActivity`, the topic list request ends with `.compose(RxLifecycleUtils.bindToLifecycle<List<Topic>>(this@InteractionAllTopicActivity as Lifecycleable<*>))`. The activity extends `MySupportActivity<IPresenter>`. Elsewhere the same call is written with the same cast (for example `searchActivity` in the user center search page), so that base class probably already satisfies the bound on `bindToLifecycle`. If it does, the cast does nothing at runtime. Its only real effect is a compiler warning and a `Lifecycleable` import used by nothing else.

I will drop the cast, keep the explicit type argument `<List<Topic>>`, and remove the now-unused import. The subscription behaviour stays the same. The same cleanup applies in the other activities and fragments built on `MySupportActivity` and `MySupportFragment`, along with a similar redundant `as Activity?` in `AuthorActivity`. I still need to confirm that every overload of `bindToLifecycle` resolves to the `Lifecycleable` variant and not an ambiguous one. The build is the real test: it should compile with those warnings gone.